The Excel export code is full of casts that do nothing: list elements are cast to the type they already have, and POI style constants are cast to short when they already are short. These casts clutter the code and can raise compiler warnings. Remove them so the code reads cleanly, with output unchanged.

In the export loop, each element taken from getSheetList(), getRowList() and getCellList() is explicitly cast to Sheet, Row or Cell. I expect those getters already return generic lists of exactly those types, so the casts add nothing and probably produce unnecessary-cast warnings. I still need to check that each getter is declared with the element type. If one still returns a raw List, dropping the cast would fail to compile. In that case the right fix is to type the getter, not to keep the cast. The (short) casts on createCell's column index are a separate matter. They narrow an int and are not redundant, so they stay.

In the other style-setup code the same pattern shows up. HSSFCellStyle.VERTICAL_CENTER and BORDER_THIN are passed through (short) casts. If those constants are already declared short, as I expect, the casts are no-ops. Behaviour must not change. A test that builds a workbook with a couple of sheets, rows and cells and checks the written titles, values and styles should stay green.